In the message-item binding classes, the local variables in `executeBindings` are named badly. In the member message binding, the locals holding `mIsBlurred` and `mMessage` are capitalised as `IsBlurred` and `Message`. That reads like a type name, and `Message` is the same as the response class it holds. The code is harder to read and review for that reason. The locals should follow normal lower-camel-case naming, and the binding behaviour should not change at all.

Right now `executeBindings` in the member binding copies `mIsBlurred` into a local named `IsBlurred` and `mMessage` into a local named `Message`. The rest of the method works through those locals. When `IsBlurred` is non-null it is safe-unboxed into `isBlurredBoxingSafeUnbox`. When `Message` is non-null, the method reads `getCreatedAt`, `getSender` and `getMessage` from it. A local named `Message` typed as `com.rensatix.data.network.response.Message` is confusing, because at a glance a call like `Message.getSender()` looks static. I am renaming the locals to `isBlurred` and `message` and updating every use inside the dirty-flag blocks. The alternative would be to drop the locals and read the fields directly. I am keeping the snapshot locals because the method copies each field into a local once, after the dirty flags are taken, and works only with that copy from then on.

This is purely a rename. The null checks, the 0x5 and 0x6 flag masks and the existing comments stay exactly as they are. That includes the note that a null message leaves createdAt null and that the later timestamp check throws. The same rename applies to `ItemMessageMyBindingImpl`, and the edit-profile binding gets matching names such as `clickListener`, `viewModel` and `viewModelLoadingState`. I need to check that no renamed local now shadows another local with the same name. A test should confirm that blurred and unblurred states, a message with a sender, and a null message all still bind the same text and timestamp as before.